The input adapters read properties with a "Value" suffix, such as tokenValue and enable3dsValue. The input model properties are being renamed to match the GraphQL field names: token, enable3ds, deleted and so on. Every adapter needs to follow so the code still compiles and sends the same JSON.

Right now PaymentTokenInputAdapter.toJson writes the "token" key from value.tokenValue. It writes "enable3ds" only when value.enable3dsValue is Optional.Present. The input classes are probably dropping the suffix so that each property name matches its wire key. That is why I'm updating every adapter: role, permission, key/value, contact, device, brand ref, busy state, and this payment one. Leaving any adapter on the old names would break the build. I'm not adding aliases on the models, because the goal is one consistent naming scheme.

The rename must not change the output. Key names stay the same, and the Present check still controls whether a key is written. Absent leaves the key out, and Present(null) sends an explicit null. countryIso is already unsuffixed, and it still maps to countryIsoCode. A serialization test should check the exact JSON for three cases on enable3ds: Absent, Present(null), and Present(true).